The comments in the two-line sign fragment describe the analytics calls as starting and stopping a "session", which they do not do. They should say plainly what happens: blinking and auto-size are reported as events. Misleading comments cause wrong assumptions when editing.

The code around the presenter setup collects the enabled lines, starting with line 1 when `appState.isTextBlinking` is set. Later it calls `reportAutoMaxTextSize()` when either `isAutomaxTextSize` or `isAutomaxTextSizeLine2` is true. Both are analytics reports. Nothing here starts or stops a session. The comment "Any auto-sized line stops the session started above" is the worst one: it suggests the second call undoes the first, and someone could try to reorder or remove calls because of it. I'll change the wording only, so it says blinking is reported only when at least one line is enabled and auto-size is reported once. I'm keeping the note that the presenter is created even with an empty list.

"Once" matters. Because the two flags are joined with OR, the report fires a single time when both lines are auto-sized. It still fires when only line 2 is auto-sized. The sibling single-line fragment has the same "session" wording, and I'm aligning it in the same pass. Its layout-listener comment also names the stored field `line1Size`, but the call site passes `appState.textSize`, so that comment should say `textSize`. I'm not changing any behaviour, so no new test is needed; the build only has to compile as before.